On the education management screen, the attendance and finish-course tabs misbehave when their data loads. A reply for the previous period can pull the user onto the attendance or finish-course tab even while another tab is open. When that tab is rebuilt, the date selector jumps back to "this year" and drops the month the user picked. In the current year, the previous-period query also ends at the present moment instead of at the end of that period, so the comparison is wrong. The previous-period figures should follow whatever period is on screen, and the user should stay on their tab.

Each of the two tabs uses the same pattern. A current-period reply fills a pie model (mAdPieModel or mPieModel2) and writes the period into mDate_show_tv. A separate previous-period reply clears its flag (isADFlag or isJustFlag) and then calls onCheckedChanged with a null group to rebuild the tab. On the first pass it only sets isFirstIn_ or isFirstIn. After that it calls onCheckedChanged every time, whatever tab is open. That call is what drags the user onto attendance or finish-course from somewhere else.

A second problem sits inside onCheckedChanged. Both the rb_finish and rb_attendance branches always check date_select_year_rb and set the text to the current year. That is correct for a real tab click. For a rebuild triggered from the handler it is wrong, because it throws away the year or month the user just chose. The fix is to reset only when group is non-null. A null group already marks a rebuild called from code, so I don't need a new flag. For the previous-period handlers, I'll make the rebuild depend on the tab being visible: position == 3 for attendance and position == 2 for finish-course. I still need to check that these are the indices position holds for those tabs. The existing comments describe the flow in terms of "first result" and "later ones", so I'll update them to match the new condition.

To keep the comparison in step with the shown period, I'll request the previous period as soon as the current-period reply succeeds. For attendance that means getLastADYearData when isADYear is set, and otherwise getLastMonthADData(mYearAD, mMonthAD, false). For finish-course it means getLastJustYearData, or getLastMonthADData(justYear, justMonth, true). This chains the second request to the first one succeeding, so nothing is fetched after a failed reply; the failure branch only shows a toast. Another option was to fire both requests from wherever the period changes. Chaining is simpler and keeps the two in order. I still need to check whether those callers already request previous data elsewhere, because duplicate requests would cause extra rebuilds. The isFirstIn_ and isFirstIn guards still swallow the first previous-period reply, so it does not rebuild the tab.

The third problem is in initTotalAttendanData. When the selected year is the current year, timeEnd is replaced with System.currentTimeMillis()/1000. That happens even for the previous-period query, the isLastMonth path. In month mode that makes last month's window run up to today. I'll apply the replacement only when isLastMonth is false. The last-period query will then always use timePeriod.getEnd(). The comment above currentYear needs the same narrowing.

Edge cases to consider. In month mode in January, the previous period crosses into last year; getLastMonthADData should already handle that, but it is worth a look. The user may also leave the tab before the previous-period reply arrives. With the position check, that reply then updates the model and flag but does not rebuild anything, and the tab picks up the data when it is next opened by a click. A click, however, resets the period to the current year.

A test should cover four things. First, on the attendance tab with a month selected, after both replies the screen stays on attendance and the date text still shows that year and month. Second, while another tab is open, a previous-period reply does not switch tabs. Third, for a current-year selection, the previous-period request sends timeEnd as the period's end, not the present time, while the current-period request still uses the present. Fourth, a real tab click still resets the selector to the current year.